Volume metrics lose their fractional part. The server reports average disk queue length and average milliseconds per read, write and transfer as decimal values. The client stores them as whole numbers, so a reading such as 0.8 ms comes back as 0. For quiet or fast disks that means these averages read as zero, which hides real latency and queue activity. The instance volume and computer volume models should keep these values exactly as reported. The per-second byte and operation counters are fine as they are and should not change.

In InstanceVolume, the fields mapped from AvgDiskQueueLength, AvgDiskMillisecondsPerRead, AvgDiskMillisecondsPerWrite and AvgDiskMillisecondsPerTransfer are declared long, and their getters and setters take and return long. The class's own comment says why that hurts. Under Jackson's default float-to-integer coercion a fractional JSON number loses its fraction, so 0.8 ms becomes 0. ComputerVolume has the same problem with its AvgDiskQueueLength field, which is a long with a long getter.

The cause is just the declared Java type. Jackson binds the JSON number to whatever primitive the field uses, and a long can't hold a fraction. So the fix that fits is to declare these fields as double and carry that type through each getter and setter. I could write a custom deserializer, or change the mapper's coercion settings so fractions fail loudly. Neither would help: failing loudly only turns silent truncation into an error, and a deserializer still has nowhere to put the fraction. Storing the value as a double is the only option that preserves what the server sends.

I'm deliberately leaving the per-second counters alone, such as DiskReadBytesPerSec, and PercentDiskTime in ComputerVolume. They remain long or int and will still truncate fractional rates. I'll rewrite the comment on DiskReadBytesPerSec so it states that on its own terms. Right now it says the per-second counters are longs "too", and that only makes sense next to the old long averages. I'll also rewrite the comment on the millisecond averages to say they are held as double and keep their fraction. Otherwise the comment would describe truncation that no longer happens.

Edge cases: an integral JSON value such as 3 deserializes into a double without trouble, and a missing property still defaults to 0.0. Precision isn't a concern at the magnitudes these averages reach. Changing a public getter from long to double is a source-breaking API change. Any caller that assigns the result to a long, or passes a long into the setter, needs a look. Widening long to double in a setter argument compiles, but narrowing a getter result into a long variable doesn't. Callers that compare or format these values probably need updating too, for example if they format them with %d.

Beyond the two models, I need to check whatever consumes getAvgDiskLength, the three millisecond getters and ComputerVolume.getAvgDiskQueueLength. That includes mappers into other DTOs, metric reporters and any equals or hashCode logic that treats them as longs. If any test fixtures build these objects with long literals, they should still compile, because long widens to double.

A test should deserialize a JSON payload with fractional values, for example AvgDiskMillisecondsPerRead of 0.8 and AvgDiskQueueLength of 1.25. It should assert that the getters return those values within a small delta, for both InstanceVolume and ComputerVolume. It should also pin down that integral JSON values still round-trip. And it should confirm the long per-second fields still bind, so the narrower scope of the change stays deliberate.